The gesture listener still calls the pictorial utilities by old, unclear names for the furthest-page counter and the real-time fetch. The utilities and other callers now use clearer names, so this listener must match them. It should compile and behave exactly as before.

On a swipe, the listener checks three things: the stored "CONFIG_MOBILE_DATA" flag is unset, "KEY_START_END_TIP" is unset, and PictorialUtils.RETRY_COUNT is at most 10. If all hold, it writes the tip key, shows layoutNoNetwork, starts the now-shot worker and hides the layout after 3000 ms on the main thread. Otherwise it shows layoutMore, starts the worker and hides it after 1000 ms. In the page-change listener the same value is now called counter and holds the furthest page reached. I am probably unifying both under one name, counter. The worker call becomes runNowShotWorker, to match the renamed utility method.

I am renaming the call sites rather than keeping old aliases on PictorialUtils, because aliases would leave two names for one value. The bound of 10, both delays, the preference keys and the write-before-show order stay as they are. I still need to search the whole project for leftover references to RETRY_COUNT, retryCount and startNowShotWorker. A test should check two things. The first qualifying swipe shows the no-network layout, sets the tip key and starts the worker. Every later swipe takes the layoutMore branch.